The item delegates for the trade lists override their list-item callbacks under inconsistent names (bindViews, initViews, handleData, bindData, setViews and others). They should all use one shared set of callback names, so every delegate compiles against the common item-delegate interface and reads the same way.

TradeEntrustItemRender implements its view-setup hook as bindViews, and it leaves the method empty. A comment in the item-binding code also says "bindViews keeps no references", which is why the operation, status and strong-mark views are looked up through findView on every bind. Across the trade module, sibling delegates use a mix of names for the same callbacks. The item-delegate contract is settling on bindView for one-time view setup, bindItem for per-row data, getLayoutId for the layout and onInit for initialisation. This class has to follow that, or its @Override no longer matches anything.

The fix here is only a rename. bindView stays empty, and the comment is updated to name it so it does not point to a method that no longer exists. Nothing in the binding logic changes: the divider is still hidden when position == 0. Other delegates and the adapter call sites need the same renames. A test should confirm that every delegate compiles against the interface and that entrust rows still bind correctly, with the first row having no divider.